Updating a chapter's previous/next links in the chapter table is broken. The update writes the status value into the bookid column instead of preorder, and it picks rows by chapter name, so every chapter sharing a name gets changed. Only the one chapter identified by its book and chapter order should get new preorder and nextorder values. Also, the insert statements used when adding chapters are never released.

The update path in ChapterDao builds ContentValues with COLUMNS[3], which the comment marks as BOOKID, set to chapter.getStatus(), and COLUMNS[8] (nextorder) set to getScore(). It matches rows with COLUMNS[0], the chaptername, against getSummary(). So the call overwrites the book id with what is meant to be the preorder value, and it hits every row with a matching name. I'll send getStatus() to COLUMNS[7] (preorder) and match on COLUMNS[3] = getSummary() AND COLUMNS[1] = getAuthorName(), i.e. bookid plus chapterorder. That identifies a single chapter. Treating the summary as the book id and the author name as the chapter order looks odd, and I still need to check the callers to confirm they fill those fields that way. The order value is bound as a string. SQLite's affinity handling should still compare it correctly against an integer column, but I'll confirm that.

For addOneChapter and addMultiChapter, I'll close the compiled statement once the inserts finish, before setTransactionSuccessful. In the batch method that means after the loop. This only releases the statement on the success path. A test should insert two chapters with the same name in different books, update one, and check that only that row's preorder and nextorder change while its bookid stays the same.